The recharge history screen's back button, like other account-panel screens, uses one of several near-duplicate click helpers. Each screen should use the same shared click handling so that behaviour, such as ignoring rapid repeated taps, is consistent and there is one place to maintain it.

The fragment wires its back button with ViewUtils.onClick(close!!, ViewActionFunction(this, 6)). Other screens in the panel use ViewUtils.setOnClick or ViewUtils.setSingleClickListener for the same job. That is three entry points whose timing rules may differ. I am moving every call site to ClickTimeTracker.setClickListener from the lianyun utils package, and I am changing the import to match. Here I pass the bound reference ViewActionFunction(this, 6)::invoke so that it fits a function-typed parameter. In other fragments the ViewActionFunction instance is passed directly, so I need to confirm which overload each form resolves to and that both reach the same handler.

The non-null assertion on button_back stays, so a layout without that view still fails as it does now. ViewUtils may end up with no callers afterwards, which still needs a look. A test should check that one tap on back runs action 6 exactly once. If the shared helper throttles, two quick taps should not run it twice.